Counting the codes in each hot list is duplicated all over the app. After the server's hot strings arrive, the notification service, the customer main menu and the agent main menu each repeat the same rule by hand for every list: an empty string means zero, otherwise count the comma-separated entries. The notification service even reuses a scratch array across eleven near-identical blocks. This is noisy and easy to get subtly wrong when a list is added or the rule changes. I want one shared definition of the count, used everywhere, with the counts themselves unchanged.

In NotiService, once the response fields are stored on g, the code fills a reused String[] tmpConvert by splitting each hot-list string on commas. It then sets the matching count to 0 if the string is empty, or to the array length if not. This runs for 2A, 2B, 2AB, 2BB, 3 and 211 through 216, and the counts are passed to the g.setD…HotListCount setters. The customer and agent main menus write the same logic inline as one-line ternaries. Nothing is broken. The rule simply lives in many places, and the service version needs two statements per list plus a shared temporary, which hides the intent.

I will add one static helper next to the other utilities in General. It takes a hot-list string and returns 0 when it is empty, otherwise split(",").length. Every call site then becomes a single call. I considered a loop over the eleven lists in the service. The getters and setters are separate named methods, though, so a loop would need an extra mapping table that costs more than it saves. A local private method in each class would keep the three copies drifting apart. General is already the shared home for static helpers, so it is the right place.

The helper must keep the current behaviour exactly, including its quirks. The isEmpty guard exists because "".split(",") yields one element, not zero. Java's split also drops trailing empty strings, so "a,b," counts 2. A lone "," splits to an empty array and counts 0, but ",a" counts 2. A null string would throw, just as it does today, and I am not changing that. The local variable names and the setter calls stay as they are.

The same replacement goes into frmCustomerMainMenu and frmAgentMainMenu for all their lists, so the three places count identically. A unit test on the helper should cover "" giving 0, a single code giving 1, "a,b,c" giving 3, and the trailing-comma case, so the existing semantics are locked in before anyone tries to "fix" them.